When a user picks a push notification sound, the media metadata retriever used to read the sound's title is created and never released. This leaks a native resource every time a sound is chosen. The retriever should always be released once the title is read, including when reading fails.

In the sound preference's picker result handling, I create a MediaMetadataRetriever and call setDataSource on the chosen uri. If the platform picker was used, I take the title from RingtoneManager's ringtone. Otherwise I extract METADATA_KEY_TITLE from the retriever. After that the retriever is simply dropped. It holds native resources until release() is called, so each pick leaks them. If setDataSource or the extraction throws, nothing cleans it up either.

I'll wrap setDataSource and the title lookup in a try block and call release() in a finally block. That way the retriever is freed on success and on exception. I don't narrow it to release only after extraction, because setDataSource itself can throw on an unreadable uri. The null-title fallback that derives a name from the uri string stays after the block and is unchanged. Any exception still propagates to the caller as it does today. A test should pick a sound and confirm the title is still saved. Where feasible, it should also check that release happens even when setDataSource fails.